The order detail page content is hard to read and maintain because its Compose layout code calls through helpers whose names say nothing about their job. A background modifier sits on something called AmountDistributor, a string resource lookup on CartLineAccessor, column and row scopes on InvoiceSection and LayoutDirection2, and the node constructor on an opaque `a.b`. The code should use Compose's own types wherever they exist and clearly named helpers elsewhere, with rendering left unchanged. Sibling composable files are getting the same treatment, so this one should match them.

Today the page content lambda builds a column: a header, a weighted card with a shadow and padding, then either the order body or a row holding a loading indicator. The logic is sound, but nearly every call goes through a misleading name. The root background goes through `AmountDistributor.background`. The column arrangement and alignment come from `Arrangements.TOP` and `Alignment2.START`, typed as `VerticalArrangement` and `HorizontalAlignment`. Modifiers are materialized through `ComposeFunctionUtils`. The node companion is `ComposeCompanion.NODE`, and its constructor is read from `androidx.compose.ui.node.a.b` as a `PlatformValueProvider`. Policy and locals are set with `ComposeUtilsKt.applyNodeSettings`. The scopes are `InvoiceSection.INSTANCE` and `LayoutDirection2.INSTANCE`. The "compound" label is read through `CartLineAccessor.stringResource`. Someone reading this cannot tell a column from an invoice or a string lookup from a cart accessor.

The problem is only in naming and types. The runtime behavior is correct, so my goal is to rename without changing anything that reaches the composer. Where Compose already has a public type I use it: `ComposeUiNode.Companion` and its `getConstructor()`, `ComposedModifierKt.materializeModifier`, `SizeKt.fillMaxWidth`, `ColumnScopeInstance`, `RowScopeInstance`, `Arrangement.Vertical`, `Alignment.Horizontal` and `Alignment.Vertical`, plus the runtime `Applier` and the unit `Dp`. Where the helper is project-specific I give it a name that says what it does: a background helper, a string resources helper, an alignments holder with `Start` and `CenterVertically`, and a node updater that sets policy and locals. The other composable files switch to the same names, so keeping this file in step matters more than any local preference.

I could also rename `InvoiceRow`, `InvoiceRowFactory`, `LayoutMeasurePolicy`, `StateHolderDefaults` and `ContentHelpers`, since they are just as opaque. I am leaving them for now. Touching the measure-policy factories changes more call sites, and the sibling files handle those through separate policy helpers. Doing it here would widen the change past a straight rename. `ComposeHelpers2.padding` and `shadow`, and the `Dp.DEFAULT` alignment read, also stay as they are.

There are a few details I need to check. The file still imports `unnamed.Alignment`, but I now write `Alignment.Horizontal` and `Alignment.Vertical`. I have to confirm those nested types resolve to the intended Compose ones. If they don't, the import has to become `androidx.compose.ui.Alignment`, as it does in another file. `Function0` is now the declared type of the node constructor, so it needs an import here unless one already exists further up. `getConstructor()` has to return the same factory that `a.b` did, or `createNode` will build the wrong node. The `Arrangements` field names change case, `TOP` to `Top` and `CENTER` to `Center`, and that has to match the holder's declaration. The new imports go after the class doc comment, and I should check that the comment still reads as attached to the class.

The dropped imports include `Placeholders`, `CompositionKey`, `AmountDistributor`, `BiasAlignment` and `ComposeUtilsKt`. I have to make sure nothing else in the file still refers to them. Parts of the body I am not editing may still use one of them, and the compiler will catch that.

For tests, I want the page to look the same as before. The column has to fill the screen on the background color. The card needs its 12 dp shadow, small shape, 16 dp horizontal and 8 dp vertical padding, and it should take the remaining height, leaving the action bar below. When loading, the row should center the indicator. An item with `layer > 0` should still show " (" plus the compound string and ")". A screenshot or semantics-tree comparison before and after the rename would pin this down, together with a successful compile of all the touched files.